The filtering iterator behind FilterableIterable breaks the Iterator contract. Calling hasNext twice in a row silently skips a match. Calling next without hasNext first returns a stale element or null instead of advancing. Calling it past the end never throws. Callers should be able to use it like any standard Java iterator.

Right now FilterIterator.hasNext does all the work: it pulls from the source iterator until the predicate matches and stores that element in current. next only returns current without advancing. So two hasNext calls in a row consume and lose a match. next on its own repeats the last match, or gives null before any match was found. Exhaustion is never reported with an exception. The code only works with strict hasNext/next alternation.

I'll add a private boolean hasCurrent that records whether current holds a match not yet handed out. hasNext returns true at once when it is set, and otherwise scans as before, setting the flag on a match. next calls hasNext, throws NoSuchElementException if it returns false, then clears the flag and returns current. A flag is needed rather than a null check on current, because null can be a legitimate matching element. The public current field stays and is still never cleared.

Tests should cover repeated hasNext calls, next with no prior hasNext, a matched null element, and next after exhaustion throwing.